The task-card codes ("TASK-001", "TASK-002", "TASK-004" and others) are written out as raw string literals in many screens: the card list, the card home, my cards, and the medical/sport/walk record page. Each place compares against its own copy of the string, so a typo or a future code change has to be hunted down file by file and can silently break routing or page mode. The codes should come from one shared definition that every screen uses, with no change in what any card opens or how the record page behaves.

In MyMedicalSportActivity, `position` is the task code passed in by the card screens, and it picks one of three modes. In `getData()`, "TASK-004" sets up medication, "TASK-002" sets up sport, and "TASK-001" sets up walking. The "去设置" click listener checks the same three literals, and the `sportStepItem` observer and `clickRight` each check "TASK-001". The observer shows the raw calorie value on the walk page, and `clickRight` saves the walk target only on the walk page. That is at least eight separate string comparisons in this one file. The callers CardHomeActivity and MyCardActivity build the `position` extra from the card's `code`, and they and CardActivity compare codes against their own literals as well.

The problem isn't a bug yet. It's duplication. The codes are a contract with the backend and with every routing branch. A slip like "TASK-01" or "TASK_001" in any one branch would compile fine and quietly fall through to "do nothing" or to the wrong mode. I want the codes defined once and referenced everywhere.

The project already has a shared constants holder, `AppConstantData` in `com.yx.yunxhs.common.base`, so I'll put the codes there as named string constants (TASK_001, TASK_002, and so on). Their values must be exactly the strings used today. I prefer this over an enum. The card items carry `code` as a String from the server, and an enum would need parsing plus a fallback for unknown codes. Every "codes not listed here do nothing" branch depends on simply not matching, and plain string constants keep that behavior with no new failure mode. In the same spirit, MyCardActivity and CardHomeActivity call `HealthSixminExperimentActivity.goToPage(..., 1)` with a magic number. I'll swap that for that activity's own named type constant, keeping the value the callers pass today.

In this file I'll replace each literal comparison with the constant and keep `position.equals(...)` as it is. `position` may be null if no extra arrives, and `equals` on a nullable receiver still returns false in Kotlin, so the missing-extra case still matches no branch. Since I'm in the TASK-001 settings branch anyway, I'll rename `normalDialogConfig2` to `normalDialogConfig`. It's the only config in that scope, and the "2" suggests a first one that doesn't exist. The dialog arguments stay as they are: the "预计步数" title, "如:5000", `originTarget ?: ""`, and "步".

Other files must change together. CardActivity, MyCardActivity and CardHomeActivity need the import and the constant swaps. It's worth searching the project for any remaining "TASK-0" literals, since other screens probably route on these codes too. Whatever value the card screens put in the "position" extra has to equal what this activity compares against, and they match because both now use the same constants.

There is no logic change to test. A simple unit test should check that each constant's value equals the original string, so "TASK-001" through "TASK-015" stay byte-identical to what the server sends. A quick manual pass should confirm three things. Tapping the walk, sport and medication cards opens MyMedicalSportActivity in the right mode. The walk page still shows the unrounded calorie value and saves the step target through `clickRight`. An unknown code still does nothing on tap.